Popup windows built from this base class ignore the animation style the caller asks for. The four-argument constructor drops it, and the main constructor swaps any requested style for the bottom-popup animation. Callers should get exactly the animation they pass, so each popup can animate its own way.

Today there are two faults. The constructor taking activity, width, height and animId forwards -1 instead of animId, so the value is lost before it reaches the main constructor. The main constructor then has its condition inverted. When animId is not -1, it applies R.style.BottomPopupWindow. When animId is -1, it calls setAnimationStyle(-1). So a real style id never takes effect, and the bottom animation only shows up by accident.

I could flip the condition. That would keep BottomPopupWindow as a silent substitute when no style is given. I'd rather pass animId straight to setAnimationStyle and forward it from the four-argument constructor. That way -1 gives the platform default, 0 gives no animation, and a style id gets that style. Any subclass that relied on getting the bottom animation while passing some other value still needs a look; it should probably pass R.style.BottomPopupWindow explicitly. A test should check that getAnimationStyle() equals the id given to each constructor, including -1.